The background refresh task that reconciles the playlist with the audio cache still uses the old item, cache-service and network-helper API, and it reaches into the activity through an opaque static helper. It should use the current calls: items identified by their URI, the cache service's item lookup, and the activity's own cached-file check. A queued entry should actually start downloading when the device is on Wi-Fi, as long as the item can be cached and is not a live stream, so queued tracks stop sitting idle.

Today CacheRefreshTask8 checks that the activity's playlist and cache service exist, reads two network flags, and walks the playlist. For each item it keys the cache by getId(), checks membership with contains() and fetches with get(). A cached mark is cleared when the device is offline, or when the static Audio122636.access$3400 returns false for that key; I am not sure what that name means beyond "is this file really cached". A QUEUED entry, when the second flag from NetworkUtils.canCache() holds, only goes to setQueued(id, false, false), and only for downloadable items whose download is incomplete. That branch never sets flag, so it triggers no refresh, and it never starts a transfer. A second loop, probably the path taken without the audio service, repeats the cached-mark clearing.

The other classes around the activity are moving off static helper calls to direct access on Audio122636: metadataTask, trackInfoItem, trackInfoScrollY, plus AudioItem.getUri(), getType() and getDescription(). This task has to follow. I key by getUri() and compare the current item with isSameAs(). I look up through hasItem() and getItem(), and replace access$3400 with audioActivity.isCached(s), so the check is readable and lives on the activity. I read the network condition from NetworkUtils.isWifi(), so downloads only start on Wi-Fi and not on any network that canCache() allowed. Both loops get the same renames, so the two clearing paths stay identical.

For QUEUED entries I call cacheService.download(uri, false, false), guarded by isCacheable() and by the item's type not being a live stream. I could instead keep setQueued and only rename its guard. But then nothing would ever leave QUEUED during a refresh, which is the complaint. A live stream has no end, so it must never be sent to download. As before, this branch leaves flag alone, so starting a download does not force a list refresh. The PLAYING and STREAMING stop logic, the flag3/flag4 current-item test, and the offline clearing keep their current behaviour. The comment above the QUEUED branch still describes setQueued and incompleteness, so it needs a look.

Tests should pin down five cases. Offline clears every cached mark. Online clears a mark only when isCached returns false. On Wi-Fi, a QUEUED cacheable non-live item triggers download with its URI and false, false. A live stream, a non-cacheable item, or a non-Wi-Fi connection triggers nothing. A cancelled task stops walking the first loop. I also need to check that isWifi, hasItem, getItem, download and isSameAs exist with these signatures. Audio122636.isCached must be reachable from this class.